Several names in the anti-addiction module say nothing about what they hold or do. In the realname status handling, two booleans are called check1 and check2, and the method that shows the limit dialog after a real-name check is called showNoTimeLeftDialogInner2. Readers have to trace each one to understand the branching logic. Rename these to descriptive names, with no change in behaviour, so the code is easier to follow and review.

In the status-update path, check1 stores the result of aasSession.isSameSdkUid(userId), and check2 stores aasSession.isStatusChanged(userId, isRealNameOK, realname_current, realname_prefs_onlychangeone). Later branches use them in two places: when there is no role, both must hold before "quit the aas process, and query the new status" is logged and endAasProcess(8, false) runs. In the else branch, check1 alone decides whether resetState, roleTracker.reset and overlayController.clear run. The numbered names hide that one flag is about the SDK uid and the other is about a status change, so I'm naming them sameSdkUid and statusChanged after the queries they hold. I'm only renaming them, not inlining the calls. Both values are computed once, before the branches, and calling the session methods again inside the branches could change the order or number of calls.

showNoTimeLeftDialogInner2 takes a reasonCode and a reasonText, and it returns early when callback is null. RealCheckFinishCallback calls it after a real-name check, passing remainSeconds and a message, which can be the network-error string. showCheckLimitDialog describes that purpose better. Since the method is public, I need to look for any other callers across the project and update them too. Because this is purely a rename, the existing tests should pass unchanged. A useful test would confirm that the real-check failure path still reaches the dialog with the same code and message.